The comment list's "load more" goes through the shared page-loading task (kind 9), and that task can't work with the comments state today. It reads a state's loaded items and its next-page cursor, and it writes back whatever list it builds without the element type. The comments state has neither reading, and its copy helper only takes a typed comment list. Comment paging should go through the same shared loader as the other paged lists.

CommentsState keeps its loaded entries in `comments` and the next page's cursor in `nextCursor`. Its static `copy` helper swaps in each field whose mask bit is clear, and for bit 1 it takes a `List<Payload2>?` and forces it with `!!`. The shared loader, kind 9, probably expects the same shape the search state offers, which is an `items` list and a cursor. It also probably passes back a `List<*>` when it appends a page. So it can neither read this state nor call `copy` with what it builds. I'll add `items` as a getter over `comments`, and `paging` as a getter that wraps `nextCursor` in a small `CommentsPaging` holding `cursor`. I'm not renaming the existing fields, because the view model and everything else that uses them would then have to change.

I'll widen `copy`'s comments parameter to `List<*>?` and cast it unchecked back to `List<Payload2>`. A null list with bit 1 clear still fails, now at the cast instead of at `!!`. A list holding something other than comments fails only later, when an element is read. The view model also has to open up `state` and `targetId`, and to expose `services`, `targetKind` and `loadedOnce`, along with the `Comment` and `CommentsModel` aliases. A test should pin down that `items` matches `comments`, that `paging.cursor` matches `nextCursor` (null at the end), and that `copy` with bit 1 clear stores the given list while with it set keeps the old one.